The progress dialog field in the registration screen is called `loginDiaog`. The name is misspelled, and it is also misleading, because this screen never logs anyone in. It shows the dialog while it validates the verification code and while it requests an SMS. The same misspelled name appears in the login, set-password, settings and order-confirmation screens. That makes the code harder to read and harder to search. The field should carry a correctly spelled, purpose-neutral name across these screens, and what the user sees should not change at all.

In the registration activity, `loginDiaog` is a `ShowRoundProcessDialog`. It is created in `initView` and shown before two Volley POST requests. One goes to the validateRomdom endpoint and the other to sendMessage.do. The field is cancelled in each response listener after the try/catch block, and again in each error listener. Nothing about that flow is broken. The trouble is only the identifier. "Diaog" is a typo, and "login" describes only one of the screens that reuse this pattern. Here the dialog covers code validation and SMS sending, which have nothing to do with logging in.

I'm going with `loadingDialog`, because it says what the field is: a generic spinner shown during network work. I thought about a per-screen name, such as one specific to registration, but the same field is declared in LoginActivity, SetPasswordActivity, SettingActivity and OrderConfirmationActivity. A single shared name keeps the activities consistent and makes a project-wide search useful. Moving the dialog into BaseActivity is tempting given how much code repeats, but that is a structural change with its own risks. I'm keeping this to a pure rename.

Since the field is private, every reference sits inside its own class. In the registration activity that covers the declaration, the construction in `initView`, the two `show()` calls and the four `cancel()` calls. Each of the other activities needs the same treatment. I also have to look at the remaining changed files, and at anything else that might use the old name, such as layouts or other classes. Because the field is private, compile errors should catch any reference I miss, so it's probably a low-risk rename. The OrderConfirmationActivity declaration has a trailing `//loding` comment that stays as it is. The comments near its cancel call already say "loading dialog", which fits the new name.

There are no real edge cases in behaviour. The order of show and cancel calls must stay exactly the same. In the registration activity, cancel runs after the try/catch in the success path and inside the error listener. In LoginActivity, cancel runs before parsing. In OrderConfirmationActivity, cancel runs alongside re-enabling `bt_sure_order`. None of these placements should move. I'll also leave alone the existing weaknesses I notice, such as logging `error.getMessage()` and the hard-coded toasts, so that this change stays mechanical.

For verification, the main check is that the project compiles with no remaining `loginDiaog` references anywhere. Beyond that, a test or manual pass on each screen should confirm the dialog still appears when a request starts. It should also go away on both success and failure. In registration, that means both the code-validation and send-message flows. The network-unavailable branch should still show its toast without ever showing the dialog.